The `vyskyt` routine gives a wrong count of the letter 'a' in cti.txt. It stops at the first match, so it never reports more than 1. For an empty file it prints nothing about whether the letter occurs. It should count every occurrence and say "nevyskytuje" when there are none.

Right now `vyskyt` reads cti.txt character by character. On the first 'a' it increments x, sets result to "vyskytuje " + x + "krát" and breaks, so the count is capped at 1. The "nevyskytuje" value is only assigned in the else branch inside the loop. An empty file never enters the loop and leaves result as "". The cleanest fix is to initialise result to "nevyskytuje", drop the break so the loop reaches end of file, and drop the else. Only matches then touch result. Dropping the else also keeps a later non-'a' character from overwriting an earlier positive result once the loop no longer breaks, which keeps the count in one place.

Tests should pin "banana" down to an ending of "se znak a vyskytuje 3krát". They should check that an empty cti.txt ends with "se znak a nevyskytuje". They should also check that a missing file still prints exactly "Soubor neexistuje.". I need `assertTrue` for the suffix checks, and I need to reset the captured output between the two calls in one test.